The setup-screen callback classes, among them the Wi‑Fi setup success consumer, keep their owning WifiConfigurationSetupFragment in a public field with the unclear name this$0. That name says nothing about what the field holds, so readers struggle with the code. They want it named for what it is, the fragment.

WifiSetupResponseConsumer holds the fragment in a public final field called this$0. The constructor assigns it, and accept copies it into a local before it logs "setUpTimeTask Success", fetches the api client and builds a BaseRequest. The name is unclear and hides that the field is simply the owning fragment. The same pattern repeats in the error consumer, the AP‑mode click listener, the permission‑denied callback and the setup‑success inflate listener. I am renaming the field to fragment in all of them so they read alike.

This is a pure rename and behaviour stays the same. The field stays public, so other code may still reference this$0 by name. I probably need to search the project for such uses and update them with the rename, or the build breaks. In the permission callback the local is also called fragment, so it shadows the field. That is legal, but it reads oddly. No new tests are needed beyond the existing suite still compiling and passing.